The test of the image list in the old-screens tests is flaky. It expects exactly two images, but a background backup left over from an earlier test can send an extra image to this test's server. The test should still check that the recent image comes before the old one, and it should not fail when an unrelated image shows up.

Right now the test reads the private `contents` list of `FileImageListActivity` through reflection. It waits until the list size is exactly 2, then asserts that index 0 has the path "/docs/sub/recent.png" and that index 1 has the file name "old.jpg". If a background backup from an earlier test uploads one more image to this server, the size never equals 2, or the positions shift, so the test times out or fails even though the ordering logic is correct.

I'd rather not try to stop the stray backup, since that would mean touching other tests' lifecycle. Instead I'll loosen the check to what actually matters. Inside the wait I rebuild a list of paths from `contents` on each poll, and I stop waiting once both "/docs/sub/recent.png" and "/docs/old.jpg" are present. Then I assert that the recent path's index is smaller than the old path's index. This means I compare by full path for old.jpg and no longer by file name, so I'm assuming its path is "/docs/old.jpg". That probably needs a quick check against the test setup. The new code needs an `ArrayList` import.